Every string lookup in Code93Writer goes through StringDecoder._se_v1, a name that says nothing about what the method does. Other classes call the same helper, and at least one imports it under a different class name, H4029e307. Readers can't tell what these calls are for. The string helper should be called by one readable, descriptive name everywhere it is used, including the checksum, format check, length check and alphabet lookup in this writer. Behaviour must stay exactly the same.

Code93Writer fetches each of its strings with StringDecoder._se_v1("").intern(). These are the alphabet used when computing the checksum, the alphabet indexed for pattern lookup in encodeBits, and the messages for a wrong BarcodeFormat, for contents longer than 80 characters and for an unsupported character. The method name is unclear, and other classes such as SecretEncryptor reach the same helper through H4029e307. That inconsistency makes the call sites hard to read and to search.

I'm renaming the helper method to decodeString and using StringDecoder as the class name in every caller. I could wrap the old method in a new one, but that would leave two names for the same thing, and that duplication is what I want to remove. I keep the argument and the trailing intern() exactly as they are, so that every call returns the same value it does now. This matters most here for the alphabet: indexOf on it drives both the checksum sum and the PATTERNS index, and any change in the returned string would silently change the encoded bars.

The method definition and its class have to change as well. So does every caller across the project, including files I haven't edited yet. A build will catch any reference to _se_v1 or H4029e307 that I miss. A test should encode a known Code 93 input and compare the bits with the current output. It should also check that a non-CODE_93 format, contents over 80 characters and an unknown character each still throw IllegalArgumentException with unchanged messages.